In the sow picking list, a package whose show list is null still displays part-number/quantity rows. When its row view is recycled, those rows belong to some other package. Such a package should show an empty nested list, so pickers don't see quantities from another package.

In the bind logic of SowPickingAdapter, each row takes sowPackageDto.getShowList(). It passes that list to its nested sowPickPickingPnQtyAdapter only when the list is non-null. A comment in the code even says that a null list leaves the nested adapter with its previous rows. Since RecyclerView reuses view holders, the nested adapter held by a recycled holder still contains the last package's part numbers and quantities. A package with no show list therefore shows stale data. The fix is to reset the nested adapter in the null case too.

I'll keep the non-null path as it is and add an else branch that passes setPnQtyList an empty ArrayList. That needs the java.util.ArrayList import. I'll also reword the comment to describe the new behaviour. I could use Collections.emptyList() instead, but that is immutable, and I haven't checked whether setPnQtyList stores the list and later changes it. A fresh ArrayList is the safer choice.

A test should bind a holder to a package with entries, then rebind it to one whose show list is null. After that, the nested adapter should report zero items.